Copying a cell produced by split fails, because cells keep no per-face source paths and the copy expects them. Also, when a cell is over its vertex cap, faces that do not fit should be left out cleanly rather than stored with invalid vertex references.

When sources are tagged, the merge loop reads model.faceSourceIds[face] directly, both to size the new path and to copy it. Cells from split are built without source paths, so faceSourceIds is null there. Copying a cell, which probably goes through this same merge path, therefore fails. Rather than changing split to allocate paths it does not need, I resolve each face's path up front: use the stored path when there is one, otherwise a one-element path holding the face's own index. Both the single-source and multi-source branches then read from that resolved array, so prefixing with the model index still works.

Separately, findOrAddVertex returns -1 when full, and its comment says callers store that index as it is. addFaceTo needs to check for that and drop the face, and I will update both comments to match. While here, the IOException path in loading should close the stream before returning.

Tests should check that a copy of a one-face cell has a source path of {0}. A three-vertex cap should keep only the first face, with its texture data intact.